When a signed-in user's first download task leaves the engine, nothing records that moment under the user's first-download key, which task creation reads, and nothing tells the server. Record it once per user, and send one report with the task id when the region is not a top city.

Today `onTaskRemoved` in `DownloadService` hands the id to `MessageCenterReporter.onTasksDeleted` and acquires a wake lock. The first-download key (`firstDownloadTimeKey` plus the user id), which `onTaskCreated` reads, never gets a value from this path. I am adding a synchronized method on the reporter, next to `reportNewUserIfNeeded`. It returns early when the user is not logged in or the key already exists in `LoginStatusManager` preferences. Otherwise it stores `TimeUtil.currentTime()` and, if `ReportSender.isInTopCities` rejects the uploader region, queues a `CopyRightReportRunnable` with `user_id`, `place` and `task_id` on `ThreadPools`.

I write the preference before building the request. A JSON failure or a failed send therefore never causes a second report. Being synchronized, two removals at the same moment cannot both pass the check. `onTaskRemoved` now calls this new method in place of `onTasksDeleted`. The init task registers the reporter as a task observer with `DownloadTaskManager`. Tests should pin that the first removal stores the time and sends exactly once, and a second removal does neither. A logged-out user should get nothing. A top-city region should store the time but send nothing.